The tests for the edit-info page leave three behaviours unchecked. Saving while the server cannot be reached is never exercised, so nothing shows that the spinner closes and the page stays open. The album test fakes a delete by editing the server's album and reloading the page by hand, so the delete icon itself is never tapped. Nothing checks the delete icon on a picture that failed to upload and so never reached the server. Each of these should be pinned by a test, so that a regression in the page's error or delete paths breaks the build.

Today the nickname test shows that a short nickname is refused. It then fixes the nickname, changes the intro, confirms, and checks that only the intro goes to the fake server. It never tries a save that fails on the network. I want a step between the refusal and the good save. It points the API at a hostname nothing answers on using config.ApiUrlBuilder.saveHostname and taps confirm. It takes the latest dialog through ShadowDialog.getLatestDialog, asserts that it is showing, and waits for it to close. Then it asserts that the activity is not finishing. Afterwards the hostname has to go back to t.server.url(), or the final save and its lastFillInfo check would fail too. The test name grows to say all three things.

The full-album test reaches its delete step by removing key 8 from the profile's album and calling ui.onInfoSubmitted("") "as after a delete". That checks how the page reloads, not how it deletes. I want to tap the real icon instead. I get the laid-out eighth row from albumRecyclerView, find its R.id.a34 view and click it. The reload is async, so I wait until the AlbumAdapter's last item has id -1, which is the add tile coming back. Then I assert two things: the server's album keys are exactly 1 to 7, and the adapter's ids are 1 to 7 followed by -1. The existing visibility assertion stays.

The upload-failure test already waits for the R.string.t0 toast and checks that the server album is empty. The picture is still on the page but has no server id behind it. Tapping its delete icon should not send a delete for something that does not exist. It should only show R.string.sz. Tapping the first row's icon and checking the latest toast pins that. This probably depends on how the adapter marks a local-only entry, which still needs a look in the adapter.

I pick a hostname that refuses connections over a slow one so that the failure comes quickly. Waiting on the spinner's isShowing is the signal that the request has ended. I cast the adapter to AlbumAdapter because reading its data ids is clearer than counting items. A bare itemCount of 8 would also pass if the wrong picture were removed.

Some other tests in this round follow the same approach of driving real UI controls, such as the support-line copy and the blacklist menu's cancel. If any of these assertions fail against the current app, the fix belongs in the activity or adapter, not in the test.